Callers that need to open the advertiser contact form have no shared place to get the intent for it. Each one would otherwise build the intent itself and have to know the extra key ContactAdvertiserActivity reads. A single helper in AppConfigHolder, next to the existing saved-search intent builder, should hand out that intent from a context and the ContactArguments.

AppConfigHolder already gathers intent builders, such as the one for EditSearchActivity that fills in EXTRA_FROM_SAVED_SEARCHES, "delete_search_mode" and "entry_point". Nothing there opens the advertiser contact form, so callers must know ContactAdvertiserActivity and the exact extra name it reads. I'll add a static builder taking a Context and ContactArguments that puts the arguments under "arg_arguments". I make it @JvmStatic so Java callers can reach it the same way as the object's other helpers.

The risk is the key: if "arg_arguments" ever differs from what ContactAdvertiserActivity reads, the screen gets no arguments. A companion constant on the activity would be tidier, but I still need to check whether it exposes one. putExtra with ContactArguments only compiles if the type is Parcelable or Serializable, so I'll confirm that too. A test should start the intent and check that it targets ContactAdvertiserActivity and carries the arguments under that key.